When a catalog refresh is started while an earlier one is still running, the earlier task's completion callback clears the pending task and reports its result. Only the current refresh should clear the pending state and notify the caller. Stale callbacks should be ignored.

Right now the manager assigns a new CatalogRefreshTask to pendingRequest and starts it. Both onSuccess and onError set pendingRequest to null and dispatch to the UI thread, and they don't check which task is finishing. If a second refresh replaces pendingRequest before the first one's callback fires, the first callback wipes out the newer task's pending marker. That lets a third refresh launch early, and the caller gets a stale result. The comment about clearing before dispatch, so that a refresh started from the callback sees no pending task, still has to hold.

The listener needs to know its own task. The listener object is built inside the task's constructor call, so I declare a nullable local var first, capture it in the listener, and assign pendingRequest only after construction. Each callback then returns early unless pendingRequest is that exact instance, using an identity check. A test should overlap two refreshes, finish the first, and assert that pendingRequest still holds the second task and that the first task's success or failure handler never runs.